The binding classes disagree on where the root-view tag id comes from: some use one resources holder, others another. Their field-change hook also has an unclear name and parameter order. They should share one tag source and one clearly named hook, so bindings stay consistent and findable.

Today each binding tags its root view with a dataBinding id. Some classes take it from bindingres.BindingIds and others from resources.BindingIds, so lookups from a view can depend on which holder a class happened to use. Each class also overrides a field-change callback named z0 that takes (localFieldId, fieldId, object). The name is unclear, and the order probably no longer matches what the base class is meant to declare. I will point every binding at one shared tag holder, imported once. I will rename the override to a descriptive name with the order (localFieldId, object, fieldId). The base ViewDataBinding declaration and the callers that dispatch field changes probably have to change with it, and I still need to check them.

A local fix in one class is not enough: if any binding keeps the old id or the old signature, it either tags under a different id or fails to override. So every generated binding in the package has to change together. Most overrides simply return false. TextLimitEditBinding is the real edge case, because it branches on localFieldId. Reordering the parameters must not swap object and fieldId inside its body. A test should check that a binding can be fetched from its root view by the shared id. It should also check that TextLimitEditBinding still reacts to changes on local field 0 and returns false for other ids.